In the MACD histogram loop, the variable named barEntry holds the plain source Entry, while a variable called entry holds the new BarEntry. The names are swapped relative to their types, which confuses readers. Rename them so each name matches what it holds, with no change in behaviour.

The loop walks zhibiaoValList.get(2) starting at idx, the offset that lines the histogram series up with the DIF series at index 0. For each point it takes the source Entry and stores it in a variable called barEntry. It then builds a BarEntry from that point's getVal() and getXIndex() and stores it in a variable called entry. After that it attaches a CandleExtEntry carrying the two line values and adds the bar to barEntries. With the names swapped, it looks as if the wrong object gets setData and goes into the list, and that invites a "fix" that would actually break things.

I will call the source point hist and the constructed bar barEntry. I will update the setData and add calls to use barEntry, so the object that gets the data and lands in the list stays the same. Nothing else in this loop changes, and no other file does. A chart test would still see the same bar values, x indices and attached line data.